The building upgrade dialog does not build: it reads per-row current and next values and an upgrade time through member names that the dialog data returned by `createDialog()` does not have. The dialog should compile and show each stat's current value, next-level value and upgrade time.

Right now the per-row loop takes `rows.get(i).value` as the current value and `rows.get(i).nextValue` as the next one. The time label is filled from `createDialog().upgradeTime`. Those names do not match the data type. Each row holds `name`, `title` and `value`, so the current value is probably in `title` and the next-level value in `value`. The duration is probably in `amount`. `BuildingCallback` also needs a look, since it passes `upgradeTarget` to `startUpgrade`. It probably has to read `amount` as well.

Elsewhere, thin alias methods smooth over naming gaps. That does not work for plain fields, so I point the reads at the real fields instead. The chemistry-station override further down rewrites `valStr` and `nextValStr`, and it keeps working because only their source changes.

A test should check that the first column shows the current value and the second shows the next value, not the other way round. It should also check that the label shows `amount` run through `formatHoursMinutes`.